The ad agent class that wraps the appunion SDK spells some SDK types out in full at their point of use: the interstitial and icon-ad sparse arrays, the interstitial built in loadInterstitial, and the NativeAd built in loadNative. Other types in the same file are written by their plain names. The mix makes the declarations long and noisy and hides what the loaders actually do. I want these references to read as plain type names like the rest of the file, consistent with the sibling native-load listener. Ad loading, storage and behaviour must stay exactly the same.

Right now AdAgent declares interstitials as a SparseArray of the fully qualified com.qapp.appunion.sdk.newapi.plaque.Interstitial and iconAds as a SparseArray of the fully qualified com.qapp.appunion.sdk.newapi.icon.IconAd. loadInterstitial builds its interstitial with the full package path. Yet in the very next statement it uses Interstitial.InterstitialLoadListener by its plain name, so Interstitial already resolves by its simple name in this file. loadNative builds com.qapp.appunion.sdk.newapi.NativeAd in full while NativeData and NativeLikeData sit in the import block. The qualification adds nothing; it is only noise.

My plan is to import com.qapp.appunion.sdk.newapi.NativeAd next to NativeData and use plain names everywhere. Interstitial needs no new import. IconAd probably resolves already, since nothing else in the file suggests a competing name, but I still need to check the import block before relying on it. The real risk with simple names is a clash. The Huawei widget code has its own com.huawei.hms.ads.nativead.NativeAd, so I must confirm that this file imports no other NativeAd, Interstitial or IconAd. The other approach, keeping full names throughout, would only make sense if such a clash existed. Without one it just hurts readability.

Behaviour must not move. The comment in loadInterstitial still holds: the entry is stored right after loadAd returns, and a failed load removes it, so openInterstitial sees null. loadNative still feeds the same NativeAd into NativeLikeData.loadAd. The native load listener gets the same simplification for NativeData and NativeAd.NativeAdDownloadListener. No new test logic is needed. A clean compile is the main check, along with a smoke run that loads an interstitial and a native ad and confirms the same callbacks fire.